The next-alarm lookup in AlarmsLocalDataSource reads the hour and minute with bare numeric Calendar field codes (11 and 12). A comment is needed just to say what they mean. The lookup should name the fields it reads so readers can check it without memorising Calendar's numbering, and its behaviour must not change.

findNexActiveAlarm builds the current time as minutes since midnight. It takes calendar.get(11) as the hour, multiplies it by 60, and adds calendar.get(12). The result goes to alarmDao.getInComingActiveAlarm. The code is correct, because 11 is HOUR_OF_DAY and 12 is MINUTE. The only thing that says so is a comment, and that comment can drift away from the code. I'm replacing the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same int values, so the computed value stays identical. The comment shrinks to the useful part: the 0-23 range and the 14:35 → 875 example within 0..1439. I keep HOUR_OF_DAY rather than HOUR, because HOUR is 0-11 and would break the afternoon case.

The other data sources get the same cleanup: SECOND and MILLISECOND in HeartRate, YEAR, MONTH and DAY_OF_MONTH in ActivitySummaryDao, and SUNDAY in place of 1. There is no behavioural change to test. At most, an existing or new test could fix the clock at 14:35 and assert that 875 reaches getInComingActiveAlarm, and at 00:00 that 0 does.